Click handling in the cancel-account screen, and in many other fragments and adapters, goes through `RxView.e(view)`. The name is unclear: a reader cannot tell that it is the click stream, and it does not read as the standard RxBinding API the rest of the chain assumes. These screens should use the ordinary, recognisable click observable. Each button should keep exactly its current behaviour: the same throttling window, the same lifecycle binding where present, and the same handler. The code should then build against the library as documented and stay easy to maintain.

In `initData` of `CancelaccountFragment`, every interactive view gets a listener in the same pattern. `RxView.e(view)` is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe with an `Action1<Void>` that forwards to a handler. The views are `btBtsure`, `mTvaccountxuzhi`, `btgiveup` and `iv1` to `iv6`, and the handlers include `showAccountDialog`, `openNoticeWeb` and `selectIv3`. The first three chains also `compose(this.bindToLifecycle())`. The existing comment says throttleFirst keeps only the first tap in each one-second window, so a quick double tap opens one dialog.

The trouble is the entry point. `e` tells a reader nothing, and it is probably not what RxBinding exposes under that name. Everything after it expects an `Observable<Void>` of clicks, since the subscribers take `Void` and the comments talk about taps. `RxView.clicks(view)` is the documented RxBinding call with that contract. So I switch the entry point and keep the rest of each chain as it is.

I do not add a local helper or wrapper. A wrapper would just give the library call a second unclear name, and it would spread across the many other files that share this pattern. Among them are `TixianJIluFragment`, `GoodRewardAdapter`, `CustomerServiceFragment`, `HotWordAdapter`, `TaskRuleAdapter` and the Kotlin `SearchActivitiesNoCategoryListFragment`. I rename at each call site instead, and leave the throttle durations untouched. Those durations vary on purpose: 1 second here, 400 ms in several adapters, and 1 ms on many back buttons. The lifecycle composition also stays exactly where it already is. Some files are not in front of me right now, so I still need to search the whole project for any remaining `RxView.e(` uses, Kotlin included, so the rename is complete.

The main edge case is the type. `clicks` emits `Void` in RxJava 1 RxBinding, which matches the `Action1<Void>` subscribers here and the casts to `Void` in `MoreDetailFragment`. I should confirm the imported `RxView` is the RxBinding class with that signature. Adapters resubscribe on every bind, and the `AfterSalesTopAdapter` comment notes this. I am only changing the call name, so that behaviour carries over unchanged.

A test should fix the behaviour that matters to users. Performing a click on `btBtsure` reaches `showAccountDialog` once. Two clicks inside one second still produce a single call, and a click after the window produces another. The same should hold for the `iv1` to `iv6` selectors. For one adapter with a 400 ms window, a similar check would show that the shorter durations are kept too.